The preferences interface still goes by the unclear name `w_2` throughout the codebase, which makes it hard to read. In LevelNetManager that includes the `mapNetSet` field. It should carry a readable name everywhere it is referenced, matching how the rest of the project reads, so maintainers can follow how persisted settings are used.

LevelNetManager keeps its net level data in a preferences object. It gets that object from `a_2.j("MapNetSet")` and types the `mapNetSet` field as `w_2`. Two StringPref wrappers, `md5Store` and `dataStore`, sit on top of that field. The name `w_2` says nothing about what the type is. Other classes use it the same way, for example GameSettings and DataCache, which implements it. The whole codebase should move together to `com.badlogic.gdx.Preferences`, so this file has to follow along. I'm renaming the type, not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

In this file only the import and the field type change. The `a_2.j` call and the StringPref construction stay as they are. Behaviour should not change at all. The real check is that the project compiles with no stray `w_2` references left. That includes the type's own declaration, which I still need to look at. A test could confirm that MapNetSet values still round-trip through `md5Store` and `dataStore`.